The history pager adapter extends a support-library class with an unclear short name and keeps its pages in a raw, untyped list. Readers can't tell what it is or what the pages hold. It should extend the recognizable fragment pager adapter and expose its pages as a list of fragments, matching the other pager adapters.

HistoryPagerAdapter subclasses android.support.v4.a.au. That name says nothing about what it is. From the super(fm) call and how the adapter is used, it is probably the support FragmentPagerAdapter. The pages field is a raw ArrayList, and getPages returns that same raw list, so callers get Objects and have to cast. I plan to name the superclass android.support.v4.app.FragmentPagerAdapter directly and type the list and its getter as ArrayList<Fragment>. The sibling adapters are being moved to the same superclass in the same pass, so they stay consistent. Behaviour shouldn't change: the pages are still built once, in order, and getPages still returns the live list.

A few things need a look. Fragment has to be imported from the support app package, not android.app. AddFoodFragment, AddFoodFragment2 and AddFoodFragment3 must all extend that Fragment type, or the typed adds won't compile. Any overridden methods (getItem, getCount) must match FragmentPagerAdapter's readable signatures. A test should check that getPages().get(i) is the same instance getItem(i) returns, and that the page count is four.